Task type IDs are written as bare numbers in the task adapter, the Task bean and the task ID DAO. Checks like the sync-type test compare against 12 with nothing to say what it means. The type checks should refer to named task types, so they read clearly and stay consistent everywhere.

TaskIdAdapter has a check that walks its Integer data list and returns true as soon as it finds a typeId of 12. Task.isSyncTask makes the same comparison, and TaskIdDao builds its ID list from literals like 1, 7, 10, 9, 3, 8, 6 and 5. If anyone renumbers a type, all of these spots drift apart without any warning. TaskMessage already looks like the natural home for named type constants such as TYPE_SYNC. It is probably better to reference those than to add a private constant in the adapter, because a private constant would just copy the magic number again.

The change needs to be value-identical. TYPE_SYNC must equal 12, and the other constants must match the literals they replace, and I still need to check that in TaskMessage. The constants also have to be compile-time ints, because Task's switch uses them as case labels. A test should pin down that a list containing 12 still returns true, and that a list without it, or a null list, still returns false.